Several editor behaviours are wrong. In the spacing menu, the highlighted icon is the opposite of the spacing the slider controls, and the letter-spacing thumb opens at the wrong spot. Undoing a layer deletion, or redoing a change to a layer with no older copy, makes the restored layer vanish at once. After closing the background panel, a double tap no longer reopens it. Saved posters can include item selection controls. The undo button stays faded after a save finishes. Each of these should behave as the user expects.

The spacing menu branches on isSpaceOrintation. In the 0 branch the slider thumb is set from lineSpacing, which is vertical spacing, yet that branch marks the width icon selected and the height icon unselected. The 1 branch uses letterSpacing, which is horizontal spacing, and highlights height. The icons are swapped, so I swap them in both branches. In the 1 branch the thumb is computed as letterSpacing times 2, but letter spacing is stored as progress divided by 3. Multiplying by 2 puts the thumb at two thirds of its real place, so the factor has to be 3. I add a short comment saying that letter spacing is stored as progress / 3.

Undo and redo rebuild a layer by appending a fresh AutofitTextRel or ResizableStickerView, then scan txt_stkr_rel from index 0 and call removeSticker on the first child whose id matches undoReduData.getView(). That works when an older copy exists, because it comes first. When the layer had been deleted there is no older copy, so the first match is the new view, and it gets removed right away. I could scan backwards, or stop before the last child. Both rely on where addView puts the view. It is simpler and sturdier to skip the view just created, by requiring BL != stickerView along with the id check. That applies to all four scans: text and sticker, in both undo and redo. The comments that describe the first-match case have to be updated.

Closing the image control panel hides layoutImageControlView and clears isEditView, but it leaves isLongClick set. The panel's Close and Done paths also reset isLongClick, and the double-tap check probably reads it. So after this path a later double tap is ignored. Resetting isLongClick to false next to isEditView brings this path in line with the other two.

In the save task, removeImageViewControll runs only just before Constants.finalBitmap is captured from main_rel. If a capture happens earlier, probably the file written in doInBackground, it still shows the controls. Hiding them there would touch views off the UI thread. onPreExecute runs on the UI thread before any capture, so I move the call there, right after the progress dialog is shown, and drop the later call.

The undo button's re-enable step calls btnUndo.setAlpha(255). On an ImageView the int overload sets the image's alpha, not the view's, so a view-level dimming of 0.15 stays in place. Calling setAlpha(1f) uses View's float alpha and undoes that dimming. I reword the comment there to say so.

Tests should check the following. For orientation 0, the height icon is selected; for orientation 1, the width icon is selected, and the thumb matches letterSpacing times 3. Undoing a text or sticker deletion leaves exactly one layer with that id. Redoing a change to a layer that has an older copy also leaves exactly one. After the image panel is closed, a double tap opens it again. The saved bitmap has no item controls drawn. After a save, btnUndo is enabled and its view alpha is 1.